ProfileViewModel's avatar-update flow reads poorly. Its observable call and its error logging use opaque names, `.a(...)` and `c.a.a_2.b(...)`, where the rest of the project is moving to the standard RxJava and logging names. The names should be readable: observe the update on the main thread, and log failures from starting the upload and from cropping through the normal debug logger. Behaviour should stay the same, so the code is easier to maintain and review.

Today the profile screen calls `updateCurrentUser(userUpdate)` and chains `.a(AndroidSchedulers.mainThread())` before `subscribe`. Judging by the argument, that call switches observation to the main thread, so the toast can be shown from the callback, as the nearby comment says. Failures thrown by `avatarUploader.upload()` and by the crop start go to `c.a.a_2.b(e)`. That name is unclear; from its use it probably logs at debug level. The same patterns are being renamed in the search and debug-panel code, with `observeOn`, `subscribe` and `Timber.d`, so I'm keeping this file consistent with them.

I'm replacing `.a(...)` with `observeOn(AndroidSchedulers.mainThread())` and the logger calls with `timber.log.Timber.d(e)`. I use the fully qualified name so I don't have to touch the imports. I'm also updating the comment that names the old logger. Behaviour stays the same: the success toast only appears when `response.code == 0`, errors still go to `ToastErrorHandler::simpleHandler`, a failure starting the upload still shows no toast, and a crop failure still shows `unknown_error`. I should still check whether other files import `c.a.a_2`. This is a rename, so a compile and a manual check of the avatar crop and upload are the main verification.